The viewer misbehaves in several places once some residues are cut or non-structure files (grid, MO, field) are loaded. Selections on a deleted file stay in the selection list. When files are restored, some file types do not get their visibility back. Written structure output gives an atom count that includes cut atoms. Applying a coordinate transform can fail when a grid, MO or field file is loaded. Cutting a chain leaves its hetero residues uncut. With such files open, the selected tab returns the wrong file item. All of these should behave consistently.

The selection cleanup is the clearest bug. When a file is deleted, the code walks `selectionList` and calls `selectionList.remove(residueData)`. But the list holds `SelectionData` objects, and `residueData` is only a field inside one of them. The object-based remove never matches, so nothing is dropped and the deleted file's residues stay selected. I will remove by position instead. In the two viewer methods the loop runs from `size() - 1` down to 0, so `remove(i)` does not skip any elements. In the window-side cleanup I will use the loop's `j`. That loop's direction still needs a check, because a forward loop would skip the element that slides into the removed slot.

The restore loop that rebuilds `fileList` also fills the visibility bitsets `selectedAtomNode` and `isosurfaceNode` with two counters, `index` and `index2`. Type 11 is missing from the atom-node group. Types 1 and 14 are missing from the isosurface group. As a result, those items either get no visibility bit or land in the wrong branch. A later branch also sets `selectedAtomNode` using `index2`, but that bitset is indexed by `index` everywhere else. I will add the missing types and use the right counter. Whether that branch should also advance `index` is worth a look while I'm there, but I won't change it blindly.

For the written structure, `totalAtomNumber` is currently the sum of `atomTable.size()` and `hemTable.size()` for each chain. The writer below skips atoms whose `cutFlag` is set, so the count in the header disagrees with the lines written whenever anything is cut. I could subtract the cut atoms afterwards, but counting only uncut atoms across both tables states the intent directly and uses the same test as the writer. Related to this, the cut routine sets `cutFlag` on `residueTable` entries but not on `hemResidueTable` entries. Hetero residues therefore stay uncut while their atoms may be flagged. I will apply the same flag to both residue tables.

The coordinate-transform step calls `calcNewCoord(viewer.me)` on every item in `fileList`. Grid, MO and field files hold no structure, so that call is probably where things fail. I will guard it with `getPdbFile() != null` rather than listing types, because the presence of a structure is exactly what the call depends on. `calcCoordInfo()` still runs afterwards, unchanged.

`getSelectedFileItem` currently indexes `fileList` with the tab index, and its comment asserts that tabs and file items stay aligned. That assumption fails as soon as a grid, MO or field file is loaded, because those files get no tab. I will resolve the item through `getFileItem(selectedTabIndex)`, which should find it via the tab's TreePanel. Its behaviour for a tab that maps to no file item still needs checking.

Elsewhere, `FileListPanel` needs its window set so the MO button can hide it, and the atom-name arguments in PdbFile and the Gaussian title parsing are being corrected. Tests should cover these cases:
- Delete a file that has selections, then check that none of its residues remain in `selectionList`.
- Cut residues, write the structure, then compare the header count with the number of atom lines.
- Load a grid file alongside a structure and apply a transform without an exception.
- Cut a chain and check that its hetero residues are flagged.
- With a grid file loaded, check that the selected tab returns its own structure's item.
- Restore files of types 1, 11 and 14 and check that their visibility is set correctly.